When an annotation screen is opened for an annotation that no longer exists in storage (for example, one deleted in the meantime), the screen stays open with nothing to show or save. It should close itself instead, so the driver is not left on a broken screen.

Today AnnotationPresenter loads the annotation and, on success, goes on to getChartData(). On error, it only logs through Timber.e(e) and does nothing else. So when the annotation id passed in the intent no longer matches anything stored, the activity stays up with an empty form. Without the annotation there is nothing meaningful to display or save. The right response is to leave the screen. The view already has leaveScreen(), which is probably the same exit the presenter uses after a successful save. Calling it in the error branch, right after logging, keeps the logging and reuses the existing exit path rather than adding a new one.

For the test, I'll add a case to DailyLogScreensTest that opens AnnotationActivity with today's date and an annotation_id of "deleted-meanwhile", one that was never stored. It should assert that the activity ends up finishing, using waitFor(annotation::isFinishing) as the neighbouring tests do. Whether the lookup errors or just completes empty for a missing id still needs a look, since the test depends on it reaching the error branch.